The photo-capture and photo-pick code in OrganizationAuthActivity compares Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and @TargetApi takes a bare 19. Readers have to recall which Android release each number means. The version checks should name the releases so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

In OrganizationAuthActivity, the camera path checks SDK_INT >= 24 before getting a FileProvider Uri for the output image. The PICK_PHOTO result checks SDK_INT >= 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. handleImageOnKitKat is annotated @TargetApi(19). The numbers are correct but opaque. I'll use the platform constants Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 24 and 19, so the comparisons and the annotation compile to identical values. I'm not adding a helper or a local constant, because the platform constants already carry the meaning and lint understands them.

PersonalAuthActivity and RegisterActivity use the same literal checks, so I'm making the same substitution there to keep the three screens consistent. The >= operators stay as they are, so boundary devices at exactly API 24 or 19 take the same branch as before. No behaviour changes, so a new test isn't really needed. A build plus a quick capture and pick on a device at or above N, and one below it if one is available, confirms nothing moved.